The water reminder preference helpers in SharedData open their preferences file with a bare mode value of 0. A comment in the setter explains it, but the getter has no such note. Readers have to know or look up what 0 means. Both accessors should state the private mode by its name, so the code is self-explanatory and consistent, while stored values keep working exactly as they do now.

Right now set_Water_Reminder_Alert and get_Water_Reminder_Alert both call getSharedPreferences with PREFERENCE_NAME and the literal 0. Only the setter carries a comment saying that 0 is Context.MODE_PRIVATE. The getter repeats the magic number without explanation. The cleanest fix is to pass Context.MODE_PRIVATE directly in both places and delete the comment, because the constant's name now says what the comment said. I could pull the lookup into a small shared helper, since the two calls are identical. But that adds structure for two lines, and naming the constant already solves the readability issue.

The behaviour shouldn't change. The comment already equates 0 with MODE_PRIVATE, so both methods still open the same file in the same mode. The key stays WATER_REMINDER_ALERT_KEY, the setter still uses commit(), and the getter still defaults to true when nothing is stored. A test should still confirm the round trip: with an empty store the getter returns true, and after storing false it returns false.